When a work item is added to a running activity through WorkItemAddition with several performers (a role expanding to many users, plus named human performers), it cannot then be removed by its id the way items added by addNewWorkItem2Activity can. Both kinds of added work items should be removable by their ids.

In addWorkItem, for a role participant I loop over the role's users and call createTask for each one. For a HUMAN participant (type 4) I call it once. Every call passes the bare _workItem.getId() as the task identifier, so each user's task gets the same id. That probably breaks the per-user task bookkeeping, and removal by id then fails. The likely fix is to give each task an id built from the work item id plus "_" plus the user, which keeps each user's task distinct.

I still need to check that the removal path matches tasks by that prefix and does not look for an exact id. I should also check how addNewWorkItem2Activity names its tasks, so both paths stay consistent. The test should add a WorkItemAddition with the writer role and FJ3bob and expect NbWorkItem 3. After removing FJ3Added, it should expect no "Added" name and NbWorkItem back to 1.